SubmitLocaleEffect and its sibling effect classes declare ReduceHandler with inconsistent type arguments: unused generic parameters, or the state and action swapped. They should all implement the handler with one uniform signature, so they compile against ReduceHandler and can be registered without spurious type parameters.

Right now SubmitLocaleEffect is declared with three type parameters, InputState, S and A, and implements ReduceHandler<MeasurementsSubmitted, GlobalState, S, A>. InputState is never used, and S and A are left for every caller to pick, even though the effect only works with GlobalState. Some siblings, like ClearEffect and LinkEffect, have a different problem: they pass two arguments with state first and action second. The shape the handlers are moving to is action type, then GlobalState, then ReduxAction. That means ReduceHandler probably takes three type parameters, but I still need to look at its definition to confirm.

My plan is to drop the class-level generics, pass ReduxAction as the third argument, and import redux.ReduxAction. Adding a bound to the existing generics would still leave meaningless parameters at every construction site. The reduce body stays as it is. Other effects in this package and the places that construct them with explicit type arguments need the same update. A compile check across the module, with every effect registered against GlobalState, should catch any that were missed.